In SearchController.scrollToMatch, the local that holds the view's visible height is called "zoom", and the doc comment's example talks about "a zoom of 1000". That is misleading, because this method also deals with a real zoom when placing matches in page layout mode. Rename it so the code and comment say what the value actually is. Behaviour must stay exactly the same.

Right now scrollToMatch sets the block index to position and the block offset to 0. It loads the element and stores view.getVisibleHeight() in a local named zoom. It then compares bounds.bottom (flow mode) or bounds.top (page layout mode) against zoom / 2 to work out delta, and against topBound for the other direction. The value is never a zoom factor. It is a pixel height, and the page-mode branch's own comment talks about elements "laid out at the zoom as the page draws them". A reader could easily mix the two up or assume a scaling step is missing. The doc comment repeats the mix-up in its example.

I'll rename the local to viewHeight and fix the comment's example to say "view height". Adding a field or helper would be overkill for a value used four times in one method, and inlining getVisibleHeight() would call it repeatedly for no benefit. The rename keeps integer division, both comparisons and the branch order unchanged, so delta comes out the same. Nothing outside the method uses the local. A test pinning the documented examples (+40 and -200) would confirm nothing changed.